The chat upload and send paths compare message content types against bare numbers such as 4, 14, 9, 2, 10 and 11. The reader has to know that 4 means video and 9 means a common file, and a typo would pass silently. Each check should state which message kind it means, and no upload, progress or send behaviour should change.

In the upload class, three places branch on raw content type values. The progress callback reports only for types 4, 14 and 9. The success handler sends types 4 and 14 on to sendVideoThumnailCover before any success report. The cover step sizes the thumbnail from the frame only for type 14 and uses 480x360 otherwise. The comments even have to spell out what the numbers mean. The sender and the EM message converter repeat the same pattern with 1, 2, 10 and 11. I want each literal replaced by a named type on Chat, for example TYPE_VIDEO, TYPE_VIDEO_FILE, TYPE_COMMON_FILE, TYPE_PIC, TYPE_TEXT, TYPE_TEXT_EXT and TYPE_TEXT_LINK. The names belong in one place next to the model, not in local constants inside each file, so every file reads the same meaning.

The risk is mapping a name to the wrong number. Each name has to keep exactly the value it replaces: video 4, video file 14, common file 9, pic 2, text 1, text-ext 10, link 11. Otherwise a branch quietly changes. I'll check that the Chat definitions carry those values. ChatSender still assigns c.contenttype = 1 as a literal. It is an assignment, not a comparison, and I can leave it for now. No test should see a difference. Progress still fires only for the three file-like types, and the thumbnail sizing still splits on type 14.